The application-paths helper is reached through many spellings of the same thing. There is dataDir(), dataDir, getDataDir(), getDataFolder() and appDataDir(). Config, home and logs paths have the same problem, and the OS checks live there too. Callers guess and diverge. We want one consistent, documented way to ask for the data, config, user and logs directories, used everywhere, with no change in which folders are used.

In this file, FxSupport calls AppPaths.dataDir() in three places. handleWebError uses it to make a fresh numbered folder after a user-data-directory error. setupWebView uses it to list old web view folders for the five-day cleanup, and again to create the initial unique data directory. Elsewhere in the project the same base is reached as a property, as getDataDir(), as getDataFolder() or as appDataDir(). Config and home have the same kind of variety. The OS checks also sit on AppPaths, called sometimes as functions and sometimes as properties.

I'm settling on dataDirectory(), configDirectory(), userDirectory() and logsDirectory(), each returning a Path. The OS checks move to OsPlatform. Here that means swapping the three calls to dataDirectory(); the cleanup threshold, error filtering and counter logic stay as they are. I'm not keeping the old names as deprecated aliases, because a single surface is the point. Every caller has to move at the same time, including the support dialog, whose listFiles() call now needs toFile() because logsDirectory() returns a Path. A test should check that dataDirectory() resolves to the same folder the old accessors did, so existing web view data, tokens and conversations are still found.